On the Wi-Fi selection screen, networks from an earlier scan are still listed when a new scan is requested, so new results are appended after stale entries and duplicates appear. Each scan should show only the networks found by that scan.

Right now, when the screen requests a scan, it gets the ScaleBleDevice instance, registers itself as a listener, sends the scan command bytes to the scale and shows loadingBar. Nothing empties wifiList at that point. The result handler appends each reported network with wifiList.add and calls notifyItemInserted at the last position. The comment next to it even says the list is never cleared, so a repeated scan stacks its results on top of whatever is already there.

I want to clear the list at the moment a scan is requested, before sending the command, and call notifyDataSetChanged so the adapter drops the old rows. Clearing inside the per-result handler would not work, because it runs once per network and would wipe earlier results from the same scan. Clearing before the request also means results that arrive later are inserted from position zero, so the notifyItemInserted indices match the list. The comment in the handler has to be updated to say the list is now cleared on request. A test should run two scans and check that the list holds only the second scan's entries, with the inserted positions counting up from zero.